The editor's tests no longer match how the editor behaves. Save now offers the quality tiers (standard, high, best) in a tier sheet rather than a plain list dialog, so the save tests break. Two behaviours also have no test: after reverting every edit, Back should simply close the editor, and coming back from the premium plan screen with a successful result should finish the pending save at BEST quality. The tests should follow the new tier picker and cover both behaviours, so that a regression in either shows up.

At present the `saveAt` helper taps Save, takes the latest dialog through `ShadowDialog`, casts it to an `AlertDialog`, checks that its list has 3 entries and clicks the entry at the given index. The editor no longer picks tiers from an `AlertDialog`. Save now opens a `SessionTierSheetFragment`, so that cast will fail. I will rewrite the helper to find the one `SessionTierSheetFragment` in `supportFragmentManager`, read its binding, and click `vStandardQuality`, `vHighQuality` or `vBestQuality`, with the index kept in that order. Callers keep passing the same indices. The `AlertDialog` and `ShadowDialog` imports can then go.

The undo/redo/revert test ends when the revert confirm brings back the original bitmap and `hasEdits` is false. That leaves out what the user does next, which is press Back. The editor now decides whether it is in drawing mode from the strokes still in the drawing view's brush and redo stacks, not from the current tool. So after a full revert Back should not be held up by leftover drawing state and should just close the activity. I will click `btnBack` and assert `isFinishing`, and rename the test to describe that. One edge case needs a look: strokes that are undone but still redoable count as drawing. That matters here because the test has just gone through undo and redo. The revert has to leave both stacks empty, or Back will be intercepted.

The premium test now stops at "no server save, no saved URI" once the plan screen is opened from the BEST tier. The launcher callback now acts on the activity result code. A RESULT_OK is what triggers the BEST save. So the test should deliver that result and check the outcome. I will use `shadowOf(editor).receiveResult` with the plan intent the test already captured and `Activity.RESULT_OK`. Then I will wait for `savedImageUri` and assert that `api/v6/save_large_image` was hit exactly once more than before. That needs the `android.app.Activity` import.

I considered asserting only that the tier sheet is present, or driving the sheet through its own test. Clicking the real views keeps the save tests end to end, and it checks that each view maps to the right tier. The `.single()` call also confirms that Save opens exactly one sheet.

The tests should pin down these points: each tier view leads to its tier's save, Back closes the editor once nothing is left to undo, and a successful return from the plan screen produces exactly one extra large-image save and a saved URI. The existing assertion that nothing is saved before the result arrives stays in place.